The bluetooth unlock screen relies on bare literals whose meaning lives only in comments or in other classes: a scan error reason of 4, the ad group string "BikeAdvertGroup", and the "bike_code_purpose" extra with value 2. Other screens pass the same extra by hand with their own numbers. A typo or renumbering on either side silently breaks the flow. These values should be readable at the call site and shared with the classes that define them, with behaviour unchanged.

Right now the scan error handler checks `getReason() == 4`, and only a comment says that 4 means location services are off. `requestBottomAds` builds its `AdGroup` from the raw string "BikeAdvertGroup". The fallback dialog's cancel button starts `GetBikeCodeActivity` with `putExtra("bike_code_purpose", 2)`. That key and number have to match what `GetBikeCodeActivity` reads. `BluetoothShakeActivity` passes the same key with 2, and `MainActivity` passes it with 1 for scan unlock. Nothing ties these together, so a wrong key or value fails quietly.

I'll refer to names owned by the classes the values belong to. For the scan error that's `BleScanException.LOCATION_SERVICES_DISABLED`, which replaces the comment. For the ads it's `AdGroup.AD_GROUP_BIKE_ADVERT`. For the bike code screen it's `GetBikeCodeActivity.EXTRA_PURPOSE` together with `PURPOSE_BLUETOOTH_UNLOCK` and `PURPOSE_SCAN_UNLOCK`. The receiver owns the contract, so I'm not adding a constants class local to this activity. I need to check that `LOCATION_SERVICES_DISABLED` really equals 4 in the library. I also need to confirm that `GetBikeCodeActivity` reads its extra through the same constant and that the purpose values stay 2 and 1. If they don't, the bluetooth branch would change behaviour. The "CREATEORDER" extra is left as a literal for now. The shake and main screens get the same treatment so every caller shares one definition.

A test should pin the constant values: reason 4 and purposes 1 and 2. It should also check that a `BleScanException` with the location reason still shows the location dialog while other errors show the no-device dialog.